Group screens post and match FlushGroupValues events using bare numbers such as 5001–5007. These codes are repeated across activities and the conversation list, and nothing ties sender to receiver. A single named source for these codes is wanted, so a typo or drift can't silently break refreshes.

Right now GroupDeleteMemberListActivity, after a successful removal, closes the loading popup and posts a FlushGroupValues with type 5007. Then it finishes the tracked member-list and delete screens. GroupAddMemberListActivity and GroupDetailsActivity's quit path post the same literal. ConversationFragment and GroupDetailsActivity match against 5007, and the rename, notice and nickname screens use 5001–5003. Because each file hardcodes its own number, a mismatch on either side just means nobody reacts, and there is no error. The adapter's click types 5004–5006 follow the same pattern.

I'll reference named constants in POPConfig, which every screen already can import from the base package, rather than defining them per class or in FlushGroupValues itself. That keeps click types and flush types together. They must be compile-time constants so the switch cases in GroupDetailsActivity still compile, and their values must stay identical so behaviour doesn't change. Every poster and subscriber, including the adapter, probably needs updating, and POPConfig itself still needs a look. A test should check that removal posts GROUP_FLUSH_MEMBERS and that ConversationFragment reloads on it.